The supplier tags section of the supplier screen does not line up with the rest of the UI code. It declares a composition-local key and a composable lambda with the wrong types, builds its purchase-count title through an order-specific helper, and draws the tag row with a chip helper that is handed a colour value. The section should use the same shared types and helpers as the other tag and title sections. It must keep the "供应商标签" card, the "采购记录 · 已载入 N 单" title and the "supplier" tag row as they are now.

Today SupplierTagsContent wraps its body in a card via SectionCards.section. It stores the result of ComposableLambda.create in a variable typed as ComposableLambda. Other screens, such as the purchase order UI, hold that same result as ComposableLambdaImpl, so I'll type it that way here too. The typography lookup stores ScreenStateKey.TYPOGRAPHY as an ItemNodeFactory, which is not what it is. It is a composition-local key passed to consume, so it should be a CompositionLocalKey, as the recycle bin row now uses for its own typography key.

The count title goes through OrderHelper.joinCount. That is an order-oriented helper, and the shared string helper StringConcat.countOf is the better fit. The prefix "采购记录 · 已载入 " and the suffix " 单" stay the same, as does the argument order, so 12 purchases still reads with 12 between them. The bigger problem is the tag row. TagChipRow.show gets AllInboxIconCache.forKey(6, 2, composer5, "supplier", false).color(), which passes a colour where the row probably expects the remembered tag state. I'll call CustomerTagsSection.render instead, with the result of rememberTags using the same arguments and reading getTags(). This reuses the customer tag renderer rather than keeping a separate chip path.

The null-supplier fallback to EmptyItems.INSTANCE stays, so a missing supplier or missing tags still renders an empty row. The flags passed to the text and section calls don't change. Other callers of the old helpers probably need the same treatment, and I should check them. A test should pin down the title text for a known purchase count, the empty-tags fallback, and that the section title remains "供应商标签".